The address bar's focus handling reads the URL and page title from the wrong web view. On focus it should clear the field once a page is loaded; on blur it should show the page title. Both should follow whichever engine, X5 or system, is currently displayed.

In `onFocusChange`, both branches pick between `webViewActivity.x5WebView` and `webViewActivity.systemWebView` with a check on `viewGroup instanceof BaseWebView`. It is unclear what `viewGroup` refers to here, but it is not the view the activity is actually showing. So the choice of engine does not track the live page. On focus, the null-URL early return may fire, or be skipped, based on the wrong view's URL. On blur, the title shown, which is cut to 14 characters plus "...", may belong to the wrong view or be null. The activity already tracks the active view in `currentWebView`, and other code such as script posting uses it. Testing that field in both branches makes the decision follow the displayed engine. I don't need to add a new field or a separate engine flag.

The rest of each branch stays the same: the `marker()` early return, the `setText("")` on focus, and the title truncation and keyboard hiding on blur. I still need to check that `currentWebView` is set before the address bar can gain focus, and that it is updated whenever the engine switches.

A test should run with each engine active. It should check that focus leaves the field alone while the URL is null and clears it once a page is loaded. It should also check that blur shows the active view's title, including a title longer than 14 characters.